The version-update observer in CafMainModule no longer builds against the updated network error library: the update event no longer says whether an OS or an app update is needed. The module should still tell forced OS updates apart from app updates, so users see the right update prompt.

Right now registerToNetworkErrorFactory subscribes to the onVersionUpdate observable of NetworkErrorsContainer. It passes version.getResultError() and version.getOsOrApp() to onUpdateVersion. With the new library, getOsOrApp is probably gone, so the OS-or-app flag has to be worked out from the result error itself. The server marks an OS update with the FORCED_UPDATE_OS error code. So I parse getResultError().getCode() with ErrorCode.fromString and compare it to FORCED_UPDATE_OS. Any other code counts as an app update. Other screens are moving from getError() to getCode() for the same reason, so using getCode() here keeps things consistent. Because ErrorCode is now a Kotlin type, I call fromString through Companion, which means I need to import ErrorCode.

One edge case still needs a look. I assume the event always carries a non-null result error. If it can be null, this call would throw, while the old one only passed the values along. I should also check what fromString returns for an unknown code. A test should pin down two things: FORCED_UPDATE_OS leads to the OS branch of onUpdateVersion, and any other code leads to the app branch.